Every time the black list is reloaded on this screen (for example after unblocking someone or refreshing), another collector of the list data is started while the earlier ones keep running. The list should be loaded by exactly one active collection at a time, so updates don't pile up or get applied repeatedly.

Right now `list()` in MyBlackListFragment calls `lifecycleScope.launch(Dispatchers.Main)` and inside it `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.blackList()` with `collectLatest`. Each call starts a fresh coroutine that lives as long as the fragment's lifecycle scope, and nothing ever stops the previous one. So if `list()` is called more than once, several collectors probably run side by side, each pushing results into the shared `data` list and the adapter. That likely means duplicated or racing updates.

The simplest fix that fits how the code is written is to keep a reference to the launched `Job` and cancel it at the start of `list()` before launching again. `collectLatest` only cancels stale work inside a single flow, so it doesn't help across separate launches. Cancelling the old job also ends its `repeatOnLifecycle` block, so only the newest collection survives. A check worth making: calling `list()` twice in a row leaves one active collector, and the adapter gets each result only once. I also need to confirm `Job` is imported.